Network calls across the app go through a separately named client class, HttpUtils_2, instead of the library's standard HttpUtils. We want every call site to use the standard xutils client. One consistent client keeps the code easier to maintain and lets the duplicate class be dropped.

Today OpDetailNoBuyActivity imports com.lidroid.xutils.HttpUtils_2. In isHaveRoom it builds a new instance, fills RequestParams and sets FTApplication.roomName before sending. The same pattern repeats in many other places. The settings update check, the APK download, the fragments that configure MyCookieStore.cookieStore, both phone-validation screens, and the public DHttpUtils field all use it. The name HttpUtils_2 is unclear. The used calls, such as send, download and configCookieStore, look like plain HttpUtils calls, so probably the standard class covers them.

A local alias or a subclass would keep two names alive. I'll instead change the imports and the declared types everywhere the class is used, including the public field on DHttpUtils. Any code that assigns that field must then pass a standard HttpUtils. A project-wide search has to find every usage, or compilation breaks. I still need to check whether HttpUtils_2 had different defaults, such as timeouts or thread pools. A test should confirm that the room check, the update check and the cookie-bearing requests still send the same method, URL and parameters.